The bus route search builds a broken request URL: the entire query string is percent-encoded, so the separators between parameters are escaped and the server cannot read them. Only the city value, which may be non-ASCII, should be GBK-encoded, so that searches reach the server correctly.

Right now `BusRouteSearch` concatenates `tp=bc&cy=`, the raw city, the start and end coordinate fragments and the fixed `&mn=10&st=1`. It then runs `URLEncoder.encode` over the whole string in GBK before prepending `BUS_URL`. That turns every `&` and `=` into escapes, so the request no longer has parameter structure. The right fix is to encode only the value that can hold arbitrary text, the city, and leave the structural characters as literals. The coordinates are built from `Double.toString`, so they are plain digits, a minus sign, a decimal point and, for magnitudes below 0.001, an `E` exponent. I wrap the city in `String.valueOf` so a null city becomes the text "null" rather than making the encoder throw.

The same whole-query encoding shows up in `BusRouteQuery` and in both `PoiSearch` builders, so I'm fixing those the same way. In `PoiSearch`, the literal space inside `POINT(` becomes `%20`. Probably other helpers need a look too. A test should confirm that a city with Chinese characters yields a search whose server status and results come back as expected.